The home screen listener classes use vague parameter and variable names (homeactivity, flag, imageview, exception, i, j). This makes them hard to read and review. They should get descriptive names that match the fields they fill, and behaviour must stay exactly the same.

HomeAnimationListener's constructor takes homeactivity, flag and imageview and assigns them to the final fields activity, expanded and imageView. The catch block names its exception "exception". None of these names is wrong, but "flag" hides that it is the expanded state. The class reads better if the parameters share the field names and the assignments use this. to tell the two apart. I also shorten the caught variable to e. The same cleanup goes into the sibling listeners: in HomeIntegralClickListener the local becomes title with its comment reworded, and in HomeDragSortListener the drag callbacks get position, fromPosition and toPosition.

This is a rename only, so there is no edge case to handle. The one risk is shadowing. Once a parameter has the same name as its field, a bare "activity = activity" would assign the parameter to itself and leave the final field unset, which the compiler would reject. Every assignment has to carry this. No new test is needed. Compiling and the existing behaviour, where the image resource is swapped and the animation cleared, should be enough.